ProgressThrottleCallback writes out fully qualified Kotlin type names (kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Ref.LongRef) in its class declaration and inside invoke. This makes the code noisy and harder to read. These names should be imported like the rest of the file's types, with no change in behaviour.

The class already imports ImportActivity and java.util.List normally, but the Kotlin types are spelled out in full in two places: in the implements clause for Function3, and in the cast of handler to a LongRef inside invoke. That is only noise. invoke casts handler to the last-update holder, casts activity to ImportActivity, and uses the monotonic clock to drop calls that come within 100 ms of the previous one. None of that depends on how the type names are written.

I'll add imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Ref, then write Function3 and Ref.LongRef. I'm importing Ref and not Ref.LongRef directly so the nested name still shows which Kotlin holder it is. Before doing this I need to confirm that no other type named Function3 or Ref is already imported or declared in this package, since that would make the short name ambiguous. No tests change, because the bytecode is the same. A compile check is enough.